Several callers that work with question batches test the subject, period, knowledge and filter ids, the bookmarked and noted counts, and the done and total numbers against null, and they do not compile against the model's plain int accessors. The batch also cannot hold things the server now sends or the screens need: the exam-year range of a filter, the bank, paper and subjective question a batch comes from, paging state, and whether the question filter made the batch. The model should accept those null checks and carry this data, so the filter, paper and subjective flows can be built on it.

Today the batch stores its counts and ids as plain int fields. The public accessors go through realmGet$ and realmSet$ methods from the proxy interface, so getSubjectId, getPeriodId, getKnowledgeId, getBookmarked, getNoted, getFilterId, getDoneNum and getTotalNum all return int and their setters take int. Callers written against boxed values, comparing them with null, fail to compile. The class also has no place for the filter's year range, the bank, paper and subjective question ids, paging, or the filter flag. That data arrives with the batch from the server or is produced by the new screens.

The direct fix would be to make the fields themselves Integer. I do not want that. The stored type is part of the persisted schema, and a nullable column would change what is already on disk. It would probably need a migration, and every realmGet$/realmSet$ pair and the interface would change with it. So I keep storage as int and widen only the public getters and setters to Integer. Autoboxing covers both directions, and the null checks compile. I will put a short comment at the top of the class saying that storage stays int and that a null passed to one of these setters throws. That is the one sharp edge: unboxing null into realmSet$ raises a NullPointerException. On the read side a getter never returns null, so a caller's null test is simply always false. That is harmless, but worth knowing.

For the new data I add int fields in the same style as the existing ones. The Gson names bank_id, subjective_question_id, paper_id and is_filter go on the fields the server sends. start_year and end_year keep their underscore names, so Gson maps them as they are. Zero means no bound, and I will note that in their comments. totalCount, currPage and maxPage describe paging of questions loaded for the batch and get no serialized name. isFilter is an int flag where 1 means the question filter made the batch, matching the int-flag style of bookmarked and noted. These stay plain int in their accessors, because no caller needs to null-check them.

Each new field gets a getter and setter that call a realmGet$/realmSet$ pair, and those pairs read and write the field directly, like the existing ones. A comment in the class warns that a generated proxy needs its object context injected before any realmSet$ call. I am not touching that check, and the new setters go through it the same way the old ones do. The proxy interface this class implements probably needs the new realmGet$/realmSet$ signatures declared too, and the stored schema or its migration still needs a look, because nine columns appear. The class is also Serializable, and new int fields fit that without extra work.

Alongside this, the same package gains plain Gson models for next-question state and batch statistics, plus models for subjective scoring and scanned QR codes. Those are independent of this class. The callers that rely on the boxed accessors are the real consumers, and I should check that none of them passes a possibly-null Integer into a setter.

A test should pin down four things. Each widened getter returns the value last set, and setting null on one of them throws NullPointerException instead of storing anything. Deserializing JSON with bank_id, paper_id, subjective_question_id, is_filter, start_year and end_year fills the matching getters. The new fields default to zero when absent. Serializing and restoring a batch through Java serialization keeps the new values.